The cursor classes pass the put-stage flag to the collect calls as bare numbers (1, 2 and 3). A reader has to rely on comments to know which call opens a put, which closes it, and which does both. Every cursor should state the put stage in a self-describing way, so the sequencing is clear and hard to get wrong.

In RootCriteriaCursor the entity is written with one collect313311 call that passes 3 as the flag. The other cursors follow the same pattern. Single-call puts pass 3. Multi-call puts pass 1 to the first collect400000 call and 2 to the final collect313311 call, which is the one that returns the id. The comments in AuditCursor and AuditCriteriaCursor spell out what those numbers mean, which shows the literals alone don't say it. I will use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and combine them with a bitwise OR where one call both opens and closes the put. That is probably what 3 means, since 3 is 1 | 2.

The values passed are the same as before, so the stored data should not change. I still need to confirm that the constants are reachable from these Cursor subclasses and that they really equal 1 and 2. I apply the same substitution in AuditMediaCursor, AuditCriteriaValueCursor, AuditCursor, FilterCursor, AuditCriteriaCursor and UserCursor so that no bare flags remain. Existing put and get tests for each entity should keep passing. A useful extra check is that the OR of the two constants equals 3.